The push and helper code was reorganised. The push manager and topic subscription classes now live in one shared package, and several Helper and ShareHelper methods were renamed or merged, including the network check. The title description screen still points at the old package and the old method names, so it no longer builds. I want this screen brought in line with the new APIs. It should look and behave exactly as before: the date display, grid column counts, subscribe and unsubscribe with the offline toast, the share action, and the back-press relaunch when it is the task root.

TitleDescriptionActivity imports PushManager and TopicSubscription from awsPush.client and uses ConnectivityChecker.isConnected to guard the subscribe toggle. It calls a group of Helper methods: formatDateMonthYear for latestDate, applyActionBarBackground in setupViews, getGridColumnCount and getScreenSizeColumns for column counts, navigateFromSplash when isTaskRoot() on back press, and showToastIfNotShown for the offline message. The share action uses ShareHelper.getShareLink and getShareAppName. Those names are gone after the reorganisation, so this screen has to follow the same mapping the other callers use.

The other callers show that mapping. EPaperGridFragment and the adapters now use toDisplayDateSafe where they used formatDateMonthYear. ClipGalleryActivity and NotificationControlActivity use applyToolbarTheme for toolbar styling. ClipGalleryActivity uses showToastIfHidden. ActionReceiver builds a title share from ShareHelper.getShareTextSimple(message, titleId, context) and getEditionText, and passes both to shareAppLink. So for the push classes I import from awsPush.manager, the shared package that NotificationControlActivity and EPaperGridFragment also move to. I drop the ConnectivityChecker import and use Helper.isNetworkAvailable. For column counts I use getReducedColumnCountForWidth(displayWidth) and getColumnCountForScreenSize(context). For the back press I use launchHome. I am mapping each call one to one rather than rewriting logic, because the task is to keep behaviour unchanged.

Several spots have invariants that depend on the new methods matching the old ones. A comment says latestDate must not be null because loadNextScreen calls equalsIgnoreCase on it. I still need to confirm that toDisplayDateSafe never returns null for an odd or empty published string. The "Safe" in the name suggests it copes with bad input, but it could fall back to null rather than an empty string. In setupViews the comment stresses that colCount from Helper is separate from the fixed three columns used for itemWidth, so getReducedColumnCountForWidth has to give what getGridColumnCount gave for the same width. The back-press comment describes starting the app through the splash route, so I should check that launchHome still goes through splash and does not open home directly. Otherwise I would be changing behaviour, or leaving the comment wrong.

The share mapping is easy to get wrong. In ClipGalleryActivity, getShareTextSimple used to take a clip. That variant became getClipUrl, and the name getShareTextSimple now means the title share text that takes a title, id and context. In this activity the first argument to shareAppLink is the link and the second is the app name. I follow ActionReceiver and pass getShareTextSimple first and getEditionText second. The local variables are still called link and appName, so I should check that the texts land where the old ones did.

PushManager changed more than its package. EPaperGridFragment now calls subscribe(subscription, url, null) instead of passing the activity first. The subscribe toggle in this file, around the "unsubscribing title" log, probably calls subscribe or unsubscribe on PushManager, so I have to check those calls against the new signatures. I also need to confirm nothing else in the file still uses ConnectivityChecker once its import is gone. The padded "Internet Connection is not available" toast and the AnalyticsTracker call keep their places inside the connectivity check.

Tests should pin down the following. The screen builds against the manager package. A title with a malformed or missing published date gives a non-null latestDate, and loadNextScreen does not throw. The offline branch shows the toast and does not track or subscribe. The share intent carries the share text and the edition text in the same slots as before. The column count for a given width matches the previous value.